The curve results from the spirometer use field names that do not match what the device sends. The PEF result JSON builds "PEF" from something called exhaled time, "FEV1" from an extrapolated volume percentage, and "Evol" from flow. The quality code comes from a sample number. Nobody can check by reading whether the right value goes into each attribute. The curve data should use names that match the measurements, and the reported numbers should stay exactly as they are.

Right now buildPefResultJson sets qualityCode from getSampleNumber. It sends getExhaledTime scaled by 60/100 as PEF, getExtrapolatedVolumePercentage divided by 100 as FEV1, getVolumePercentage as PefTime in ms, and getFlow as Evol in ml. classifyCurve uses the same misleading names. It compares "flow" against a slope built from "extrapolatedVolumePercentage", checks "volumePercentage" against 160 and 30 for spike and slow start, and masks "sampleNumber" with mask32 to detect an early end. In the packet parser, the bytes at 11–12 are called exhaledTime and the bytes at 13–14 are called flow, even though those bytes are passed where the FEV1 and quality-flag values belong. The fix is to give CurveData's accessors the names of the measurements they carry: getQualityFlags, getPef, getFev1, getPefTime and getExtrapolatedVolume. Then I update every caller so each one reads the same slot it read before.

This should be a pure rename. I must not move a field to a different accessor, because the arithmetic, the thresholds and the prevPrimary/prevSecondary bookkeeping all depend on those exact values. The constructor argument order stays (pefTime, pef, extrapolatedVolume, fev1, qualityFlags). Other users of CurveData, such as the FVC path, probably need the same renaming and still need a look. A test should feed a known packet through the parser and check two things. First, the PEF JSON attributes and the hex qualityCode should match the values from before. Second, classifyCurve should still return the same index for each class of curve, including the early-end mask case.